Live channels are still typed with the generic `Channel` class across the channel list, EPG loading, tag updating and storage code. They should carry their own live-channel type everywhere. That keeps live entries from being confused with other content kinds and makes the signatures say what they actually handle.

The program-loading helpers in this file are `applyPrograms`, `loadAndApplyAfterDelay` and `loadAndApply`. Each one takes a `Channel` along with the presenter and the request id, and reads fields such as `streamId` from it. The rest of the live path is moving to a dedicated type. `ChannelStore` builds its items with the same constructor arguments, `ChannelListLoader.updateSelected`, `LiveTagUpdater`, `ActionInvoker`, `LeagueItemsContent` and `ChannelFilters` all switch to it, and the glue code moves to kotlin's `Function0`/`Function1`, `Unit` and `Pair`. If these helpers keep asking for `Channel`, the callers would no longer compile, or would need casts.

So I only change the parameter types here and leave the bodies alone. Stale-request dropping, the cancellable delay and the use of `streamId` stay as they are. A general supertype would also work, but it would blur the distinction this rename is meant to create. Every caller that still passes `Channel` needs a look. A test should check that a stale or empty program result still leaves the state unchanged.